The season-ticket (period ticket) traveller picker now shows the chosen profile on the app's own element button, not a plain Android button, and its profile dialog is opened through the shared dispatch path. The options dialog test still looks for a plain Button inside the picker and reads its text. The test needs to find the new button and check its label again, so the dialog round-trip stays covered.

Today the test opens a product, waits for a visible SeasonTicketPickerView, takes the first android.widget.Button among its views, records its text, clicks it, waits for the OptionsDialogFragment's AlertDialog, picks a row whose title differs from the recorded one, and asserts that the button's text now matches that row. The picker's profile button is now an ElementButton held in binding.profileButton. The test's filterIsInstance<Button>() would then find nothing, or find the wrong view, unless ElementButton happens to extend Button. I don't want to depend on that, so the test filters for ElementButton directly and reads its label through getLabelTxt(). I should still confirm that getLabelTxt() returns what show() writes, and not the view's own text.

The rest of the test should hold up. A click now goes through the dispatch path, which rebuilds the profile list from the button's tag Bundle and passes pickListener as the callback, but the dialog is still an OptionsDialogFragment in the fragment manager, so the existing lookup works. The import of android.widget.Button goes away and the ElementButton import comes in. The test should keep pinning down that the label shown before and after the pick changes to exactly the chosen row's title.